The view method that dismisses the loading indicator is called `hintProgress`, which is a misspelling of "hide" and reads as if it shows a hint. Rename it to `hideProgress` across every view and presenter so that callers read clearly and the API is easy to find and use.

In CommonDevPresenter, the three request callbacks call `mView.hintProgress()` in `requestComplete` to dismiss the progress shown earlier. The name is a typo for "hide", and it has spread to many presenters, both Kotlin and Java. Some call it from `requestComplete`, some from Rx `onComplete`, and ChoiceDevPresenter calls it from `onNext`. I will rename rather than add an alias. A deprecated `hintProgress` that forwards to the new name would leave two names for one behaviour, and the call sites are mechanical to update. Each call moves to `hideProgress` at the same point, so timing does not change.

The declaration probably sits on a shared view interface that ICommonDevView and the others extend, and every implementing activity or fragment needs its override renamed too. I still need to check those, including Java classes that use `@Override`. A successful compile with no `hintProgress` left anywhere is the real check. Beyond that, a test could confirm that `requestComplete` still dismisses the progress.